In ProductListAdapter, the overridden adapter methods use parameter names that say nothing: arg0, sn and arg2. This makes the code hard to read next to the BaseAdapter contract. They should carry meaningful names, matching the descriptive-naming cleanup going on elsewhere in the codebase, with behaviour left exactly as it is.

In ProductListAdapter, getItem and getItemId take arg0, and getView takes sn and arg2. getView uses sn to index m_productList for subject, body and price, and getItemId returns arg0 unchanged. None of these names tells a reader that they are the list position and the parent ViewGroup. I am renaming them to position and parent, the terms BaseAdapter uses. That matches the other renames in this cleanup, such as msg2 and WIFI_STATE_CHANGED_2.

It is a pure rename of parameters. Java overriding does not depend on parameter names, so callers and the framework are unaffected. Inside getView I have to replace each of the three m_productList.get(sn) calls, and I need to check nothing else in the method body refers to sn. getItem still returns null, and I am leaving that alone. No new test is needed. Compiling is enough, along with a quick check that list rows still show the right product at each position.